The fake Spur+ tracker used in the app's tests understands only part of what the app sends it. Set-up after pairing sends heart rates, the display, wrist raise, move alert, brightness, workout state and alarms with labels, and the fake does not keep most of these. The Devices screens for Customize display and Move alert, and Log sleep with "I am awake", cannot be checked end to end. The fake should take all of these commands, keep the settings as sent so tests can read them back, and record whether it was last set to sleep or to activity.

Right now FakeSpurPlus handles a short list of commands in onCommand. For sleep mode (0x74) it stores the byte after the command as hex in sleepMode. Everything it does not recognise goes to super.onCommand in FakeTracker. The set-up after pairing sends the maximum heart rate, the resting heart rate, the display, wrist raise, move alert, brightness and the workout state. All of these reach that default branch, and I still need to check what the base class does with a command it does not know. Probably it either gives no answer the set-up can use or keeps nothing a test could assert on. In any case, the test needs to show that set-up runs to the end and that the values land on the tracker.

I am keeping the settings the same way sleepMode is kept: volatile fields with plain getters, because the fake answers on a different thread from the test. The two heart rates are single bytes, so I read them unsigned with & 0xFF and store them as ints. The multi-byte settings I store as hex strings using the hex helper. The display is two bytes, the goal shown and whether it shows time only. Wrist raise is two bytes, on or off and the wrist. Move alert is eight bytes: start HHmm, end HHmm, an on (FF) or off (00) byte, the interval in minutes, and two bytes of steps. Keeping them as hex lets a test compare against the exact frame body without the fake decoding every field. The javadoc on each getter states the layout. For 0x49 the second byte is 01 and the third says sleep (01) or activity (02), so asleep is true only when c[2] is 1.

Brightness (0x68) and the workout mode (0x20, always 0 here because no workout is running) just need to be accepted. Each gets an empty case that breaks. Alarms are harder. 0x23 with slot 0 to 4 is an alarm slot, and I hand those to super as before. A slot of 5 or more carries the rest of an alarm's label, and those frames stop in the fake so they do not reach the generic handling. Slots 0 to 4 must return straight after super so they do not fall through.

There is a related problem in SpurPlusTrackerBluetoothManager. setCustomDisplay writes the display command, then wraps the already wrapped command a second time and writes that too. With the fake now storing 0x86 as sent, the second frame would be wrong, so that second write needs to go.

The test should check four things. Set-up after pairing should leave the heart rates, display, wrist raise and move alert set on the fake. Customize display and Move alert should reach the tracker with the expected hex and also reach the backend. Log sleep should make isAsleep true, and "I am awake" should make it false again. The class comment should list the settings kept and note that 0x20 answers 0.